The loading controller and the priority-mutation helpers are typed against opaque names like ui1, ti1, dg2 and FlowDispatch. Because of this, tests and callers cannot tell that the controller holds a priority mutex, or what a priority is. The code should be written in terms of the real Compose mutex and priority concepts, so the tests read clearly and still pin down the stop/takeover behaviour.

Today LoadingStateController takes a `ui1` called `dataSource`. mutateWithPriority reads `mutatorMutex.a` as the current-mutator slot and `mutatorMutex.b` as the lock. It builds a `ti1(priority, job)` and compares `.a` priorities. WorkerStopper passes FlowDispatch.Default or FlowDispatch.UserInput to runFlow, and runFlow names its priority parameter `flowSource`. None of these names say what they are. I am retyping everything in terms of MutatorMutex, Mutator (with priority and job) and MutatePriority. The controller field becomes `mutatorMutex`, the runFlow parameter becomes `priority`, and WorkerStopper passes MutatePriority values. mutateExclusively moves off its separate kg2/gg2 types onto the same MutatorMutex and Mutator, so both helpers share one model. I am not layering a wrapper over the old names, because that would keep the unclear types alive. The logic stays as it is. A strictly higher current priority still throws "Current mutation had a higher priority". An equal priority still takes over the slot and cancels the replaced job.

In this test class I construct the controller with `MutatorMutex()` and hand `controller.mutatorMutex` to mutateWithPriority. The test should still show three things. A user-input stop cancels a Default run and leaves the controller idle. A Default stop cannot displace a UserInput run. The disabled stopper in mode 1 clears only the refreshing flag. Other callers of the old constructor and of the renamed field probably need updating too.